The hotel UI tests have one helper for reaching a tab's content. It reads the intent the TabActivity host gives that tab, checks which activity class it targets, then builds that activity and embeds it in the host. There is no way to get just the checked intent without also starting the activity. The helper's short name also hides that it sets the host as parent. Please split the intent lookup out so other tests can reuse it, and give the embedding helper a name that says what it does. Keep every existing hotel test behaving as before.

Today the helper `tab(host, index, cls)` does everything at once. It takes `spec(host, index).getContentAsIntent()` and asserts that the component class name equals `cls.getName()`. It then builds the activity with Robolectric from that intent and calls create. It sets the private `mParent` field on Activity to the host, and drives start, postCreate, resume and visible. Every test that wants a tab's activity goes through it: the hotel search, list, rooms and order tests all call it.

The intent lookup and its class check are useful without the activity. A test that only wants to see which extras a host hands a tab should not have to create and resume that activity. So I'll move the lookup and assertion into their own helper, `tabIntent(host, index, cls)`, and have the builder call it. The class check then lives in one place. I'm renaming the builder to `hostedTab` because setting `mParent` is what makes it differ from a plain Robolectric build, and the old name `tab` hid that. Keeping `tab` and adding a second helper would leave two names for almost the same thing, so I'm renaming outright.

The rename touches every caller. In this rooms test that means `firstHotel`, where both the list tab and the rooms tab go through the helper, and the info, map and rooms tests. The order test's `book`, the list tests and the search tests need the same update. I'm also dropping the `text(Activity, id)` helper from the search test class. The search test still calls `text(list, R.id.hl_tv_resultcount)`, and this rooms test still calls `text(rv, R.id.hol_tv_hotelname)`. So `text` has to come from a shared place these classes import. I still need to check that every file using it resolves to the same single definition.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. The recommended list still shows 京华长安大酒店 first, the rooms tab shows the hotel name, the info tab's texts still match, and the map tab's MapView still lays out at 480 by 600. The class-name assertion must still fail loudly if a host wires the wrong activity to a tab index. That is why it moves into the intent helper instead of being dropped.